Our single-argument callback classes implement a project-local `Callback` interface, not Kotlin's own one-argument function type. That means they can't be handed directly to Kotlin APIs expecting a lambda, and callers need adapters. They should interoperate directly as ordinary Kotlin one-argument functions.

CallbackDispatch implements `Callback` and picks its behaviour by `kind`. In case 3 it casts `target` to `Callback`, converts the frame time from nanoseconds to milliseconds, and invokes it. Many sibling classes and signatures use the same interface: RecentEventsQuery, StateSetter, ValueLoader.load, KeyedDefaultProvider, InvokeNodeElement's block, and the fields in SuspendFrame, AnimatedOffset and ResultTransformer. A Kotlin caller passing a lambda supplies a `Function1`, not a `Callback`, so that cast probably fails at runtime whenever `target` comes from Kotlin code.

Wrapping at each boundary would scatter adapters everywhere. It is cleaner to make `Function1` the single type: implement it here and cast `target` to it. The `invoke(Object)` shape stays the same, so the method bodies need no change. The other implementers and fields have to move together; otherwise mixed casts would break. I still need to check whether the old interface is referenced anywhere else before deleting it. A test should confirm that case 3 with a Kotlin lambda as target receives 16 for an argument of 16,000,000.